Three of the measurement service's suspend functions, deleteRegistrations, registerWebSource and registerWebTrigger, are unusable. Each one ignores the request it receives and fails with a NullPointerException instead of reaching the platform MeasurementManager, so callers can never delete registrations or register web sources and triggers. These calls should pass the caller's request to the platform and resume with the platform's success or error, the same way getMeasurementApiStatus, registerSource and registerTrigger already do. Completion and error reporting should also work the same way across all six calls, so callers see consistent behaviour.

Right now deleteRegistrations, registerWebSource and registerWebTrigger each open a suspendCancellableCoroutine, call DeletionRequestApi.create(), WebSourceRequestApi.create() or WebTriggerRequestApi.create() with no arguments, and then throw NullPointerException. The incoming request is never used, and the comments on those functions say the call never completes normally. The other three calls do reach measurementManager, but they mix callback and executor helpers: ResultCallback(cont) for the outcome, and SourceExecutor(0), TriggerExecutor() or ExecutorHolder(1) for dispatch.

The fix is to make each of the three broken calls build the platform request from the caller's request and pass it to the matching MeasurementManager method, along with an executor and a receiver that resumes the continuation. That means the three create helpers have to accept the androidx DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest and convert them. I need to update those helpers elsewhere and import the androidx request types here. I'll check how each helper maps its fields, since a dropped field would fail quietly rather than throw.

I could extend ResultCallback to serve the new calls, but cont.asOutcomeReceiver() from androidx.core already adapts a continuation to the platform OutcomeReceiver, resuming with the result or resuming with the exception on error. Using it for all six calls gives one code path for completion and errors, and the ResultCallback import can go. The platform receivers for these void-style operations probably deliver an Object rather than Unit, so the continuations become suspendCancellableCoroutine<Any>. The public functions still return Unit and just discard that value. For dispatch I'll use ExecutorHolder everywhere: ExecutorHolder(0) where registerSource used SourceExecutor(0), and ExecutorHolder(1) elsewhere. I still need to check that ExecutorHolder's argument means the same thing as the old executors' arguments, and whether SourceExecutor and TriggerExecutor are used anywhere else before removing them.

The measurementManager field is declared non-null, and the comment says construction should throw if the system service is missing. I'll add an explicit !! so that failure is deliberate and happens at construction, instead of depending on how the platform type's nullability is inferred. Cancellation needs some thought. If the coroutine is cancelled while the platform still has the operation in flight, the receiver may fire later. Whether asOutcomeReceiver ignores that late result safely is worth confirming, but it is designed for exactly this use.

Tests should check that each of the three repaired functions calls the matching MeasurementManager method with a converted request whose fields match the input, that a platform success resumes the suspend function normally, and that a platform error comes back to the caller as the same exception. For the existing three calls, a test should confirm that switching to the new receiver keeps the getMeasurementApiStatus result and still propagates errors.